The preferences helper class uses throwaway local and parameter names such as `tmp`, `ss`, `v` and `b` in several accessors: the per-app flag setter, the user getter and setter, the Umeng push toggle, and the coin alert flag getter. These names say nothing about what the value holds, which makes the methods harder to read and review. Rename them so each one says what it holds: serialized user JSON, the flag being stored, whether push is open. Behavior, stored keys, and the public method signatures callers use must stay exactly the same.

Right now `setAppFlag` takes a boolean called `v` and writes it under either "key_" plus the app key (for `market_other`) or "key_" plus the enum name. `getUser` reads `USER_INFO_KEY` into `tmp`, returns null if it is null or blank, and otherwise parses it with Gson. `setUser` builds `ss` as an empty string, or as the user's JSON, and commits it. `setUmengPushOpen` takes `b`. `getCoinLastAlertFlag` reads into `tmp` and, if that is empty, falls back to the text of coin_act_flag.dat under the key dir. None of these names tell the reader what the value is.

The fix is purely a rename of locals and parameters. In `setAppFlag` the parameter becomes `isSet`, which matches the local that the getter just above it already uses. In `getUser` and `setUser` the value becomes `json`, because it is serialized user data. The push toggle becomes `open`, which reads naturally next to `OPEN_UMENG_PUSH_KEY`. The coin flag becomes `flag`. I could also tidy other things the code suggests, such as the unused early `User user = null` or `commit()` versus `apply()`. I am leaving those alone so this stays a no-behavior-change edit; switching to `apply()` would change write timing.

Edge cases stay as they are. The blank check in `getUser` still uses trim, so a whitespace-only string still returns null. A malformed JSON string still throws from Gson uncaught, as the doc comment says. In `getCoinLastAlertFlag` the fallback still only runs on null or blank, exceptions from the file read are still swallowed, and the method can still return null or blank. Java parameter names are not part of the call signature, so callers need no changes. I should still search for any reflection or annotation that depends on parameter names, though that seems unlikely here.

A test should confirm round trips are unchanged. `setUser` followed by `getUser` should return an equal user. `setUser(null)` should make `getUser` return null. `setAppFlag` for `market_other` and for another type should write the right keys. The push flag should default to true and then persist whatever is set. The coin flag should fall back to the file when the preference is empty.